Cloud config values can stay stuck on an older document. A lookup that loads the kept copy from disk can finish after a fresh fetch has already landed, and its older content then wins for the rest of the run. A reader can also catch the kept file while it is only half written. After a language switch or a new fetch, every lookup should answer from the newest complete document. Without network, the last kept copy should still answer.

Today CloudConfigProvider holds the parsed document in a volatile `config` field. The fetch path parses the body, writes it straight over the kept file and assigns `config`. The reader, `config()`, fills `config` lazily from the kept file when it is null. These two paths race. A reader can see null, start reading the old file, and finish after the fetch has assigned the new document. It then overwrites the field with stale content, and that content stays for the rest of the run. Because the fetch writes the kept file in place, a reader can also parse a half-written file. That read fails, and the reader quietly returns an empty object.

I want one source of truth: the kept file. `config()` will read and parse it on every call and fall back to an empty JSONObject as before. The fetch still parses the body first, so only a valid document replaces the kept copy. It writes the text to a sibling file with a ".new" suffix, closes the stream, and renames that file over the kept one. A reader then sees either the whole old document or the whole new one. Guarding the field with a lock would also work, but it still leaves a torn file on disk for the next start. Reading on every lookup costs a parse each time; for a small document read now and then, that is acceptable.

Some edge cases need care. The stream is now closed before the rename, so I should check that the later cleanup tolerates closing it a second time. The result of renameTo is ignored, and a failed rename leaves the ".new" file behind and the old copy in use. I should at least check that. A test should switch languages and confirm each getter reflects the new language's values, including the defaults for keys, sections and types that are missing.